On the operating-rate screen, a failed data request only dismisses the loading dialog. The user gets no message, and the charts keep whatever state they had. When no data comes back, drawing the bar or line chart can misbehave. Saving a template can crash because it assumes the list at the selected index exists and has at least one row. That entry may also belong to a different query than the one selected. The bars in grouped mode also look too widely spaced. Failures should show a message and an empty chart, and saving should never crash.

Right now the `_onError` callback for the operating-rate request only calls `dimissDialog()`. The user sees nothing, and the screen is left in whatever state it was in before. `setBarChart` and `setCoinShellChart` both clear the chart and then go straight into `setListEntry()` and the axis setup, even when `lists` is empty. Code further down probably assumes at least one series, so an empty `lists` is a likely source of a crash or an odd render. The template save builds `tempDesc` and the last argument of `addPriceTemplate` from `lists.get(addTemplateIndex).lists.get(0)`. That throws if the index is out of range or the inner list is empty. It can also pick up the wrong series' labels if `lists` and `listsParams` have fallen out of step.

For the error path, I want a toast saying the load failed, with the message attached. After that I want to reuse the normal success flow by feeding `_onSuccess` a JSON object whose `Items` is an empty array. That way dialog dismissal, list updates and chart redraws all run along the one path already proven on success. I don't want a separate partial cleanup to maintain. It does depend on `_onSuccess` handling an empty `Items` well, which brings me to the early returns. Each chart function should return right after `clear()` when `lists` is empty. The chart is then blank rather than half-configured.

For the template, I'd rather pull the lookup into one small helper that returns a nullable `OperatingListBean` than scatter index checks around. First it tries the entry at `addTemplateIndex`. It accepts that entry only if its area, unit, rate and sub names match `listsParams[addTemplateIndex]`. If that fails, it searches `lists` for the first entry that matches those four fields. Then it takes `firstOrNull()` of that entry's inner list. Callers fall back to an empty string for `SourceLabel` and `DataTypeLabel`, so a save still goes through with partial text instead of crashing. I'm assuming `OperatingListBaseBean` carries those four name fields. I should confirm that before relying on the comparison.

Separately, the grouped bars look spread out. I'll bring the `barSpace` numerator down from 0.88f to 0.7f so it matches the one used for `barWidth`. Group width depends on the group space plus the bar width and spacing, and the x-range is probably derived from it, so I should check the layout still lines up.

For tests: a forced request error should show the toast and leave both charts empty without an exception. Saving a template with empty inner data, and with `lists` shorter than `listsParams`, should not throw and should send an empty source label. When `lists` is reordered relative to `listsParams`, the labels should come from the entry whose names match.